The order tracking page can carry an action in its API response, something the page should do once it is shown. Today the client ignores it. The page data keeps only the header background, the header and the list rows, so any action the server sends is dropped when the response is read. The server should be able to trigger behaviour when the tracking page opens, and the screen needs that action read from the response and exposed so it can act on it.

Right now CrystalPageData has three fields: deliveryBg, header and rows. The page fetched through PageApi.fetch is read into that class, so an action key in the JSON has nowhere to land. CrystalViewModel's load posts the background, headerData and rows, and returns early when the page is null. I'll add a nullable ActionItemData field named action to CrystalPageData, defaulting to null like the others, and expose it through a new MutableLiveData in the view model. The view model already posts each part of the page separately, so a separate LiveData fits that pattern better than folding the action into headerData or rows.

In load I post the action only when it is non-null. That way a page without an action doesn't push a null to observers, and the screen won't run anything when there is nothing to run. The null-page case still returns early, so no action is posted there either. The fragment still has to observe actionItemData and resolve it. That is probably done through ActionItemResolver, as other screens do, but it needs a look. I also need to check whether a re-delivered value on configuration change fires the action twice. A test should load a page with an action and check the LiveData holds it. It should also check that a page without an action leaves the LiveData untouched, and that a null page posts no action.